The data binding classes, starting with DialogCollectionDetailsBinding, pass an unclear, unreadable reference (y1.l.f.b) as the binding component when they inflate. They should get the default data binding component through the public, readable API, so the code is understandable and maintainable.

Right now DialogCollectionDetailsBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_collection_details, a null parent, attach set to false, and y1.l.f.b as the component. The name y1.l.f.b says nothing about what it holds. It is probably meant to be the default binding component, but a reader has to guess. The fix is to ask for the default component explicitly through androidx.databinding.DataBindingUtil.getDefaultComponent(). That says what is intended and ties the code to the supported API instead of an unclear field.

The same pattern shows up across the other bindings: FragmentEditCollectionBinding, the flavor scan bindings, and ItemInspirationArticleBinding. I'll change them all the same way. FragmentFlavorScanResultPreviewBinding also has an unclear e.d() call and a raw negative layout id, so I'll replace those with DataBindingUtil and the named R.layout resource. Parent and attach behaviour stay unchanged. A test should inflate each binding and check that its root is non-null, of the expected type, and has no parent.